The track detail ViewModel key supplier is written against opaque types, `pf.a_2` and `pe.d_2.d`, that say nothing about what they do. It should read as the standard DI provider of that key, so maintainers can follow how the key feeds the Hilt ViewModel wiring and safely change it.

Right now `TrackDetailViewModelKeySupplier` implements `pf.a_2`, and `getTrackDetailViewModelKey()` passes `TrackDetailViewModelName.getViewModelClassName()` through `d_2.d`. From the unclear names I can't tell what contract this satisfies. Elsewhere the code suggests `pf.a_2` plays the role of `javax.inject.Provider`, since `MapActivity` holds a `Provider<MapMetadataProvider>` in that spot. `d_2.d` plays the role of Dagger's `Preconditions.checkNotNullFromProvides`. So I'll implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes it plain that a null class name fails fast rather than going into the key set.

The sibling key classes for route list and POI detail drop the interface entirely, because they only expose statics. This class has an instance `get()`, so it should keep implementing a Provider. `DaggerAppComponent.getPluginClassNames()` still calls `getTrackDetailViewModelKey()`, and that name doesn't change. A test should check that `get()` and the static method return the same class name string.